The download and upload progress code signals "transfer complete" with a bare 200.0 float that is repeated in several classes, and the code also compares HTTP status to a bare 200. The two are easy to confuse, and a change to one copy could silently break completion detection. I want one shared definition of the completion signal.

Right now FileDownloadObservable.notifyComplete and FileUploadObservable push a Float of 200.0 to observers. In SmartDownloader's update handler, any progress of 100 or above takes the else branch. There, exactly 200 sets the report to 100 and anything else sets 99. SmartUploader has the same kind of check written as a (float)200.0 comparison. Nothing ties the senders and receivers together except matching literals. The same 200 also shows up as the HTTP OK check in SmartUploader.

I'll define a single completion value in the core Constant class and use it on both the notifying and comparing sides. For the HTTP check I'll use HttpStatus.SC_OK, so the two meanings of 200 stay apart. The constant has to keep the value 200 and be a float, or at least compare exactly as one, so that floatValue() == TRANSFER_COMPLETE still matches. A test should check that a completion notification sets progress to 100, and that a value over 100 which is not the completion value still sets 99.